The port tests cover several flows already: editing port speed, expanding Ports/Host Groups down to the ports and then to their host groups, and adding LUN paths. Nothing checks what happens one level below a host group. Selecting a host group should show its hosts. Remove Hosts should take one host out so the list is shorter after a refresh. Edit Host Group should rename a group so the new name appears in the Host Groups list. These flows need to work end to end against the simulated server and stay covered so they cannot quietly break.

The test class today signs in to a simulated server. It drives the top window's subsystem tree with helpers like expand and selectNode, opens wizards through server.wizard, and commits them with finishAndApply. Only the ports level and the Add LUN Paths flow are exercised. The class comment lists those flows and nothing about what lives under a host group. Selecting a host-group node, removing hosts, and editing a host group all go unchecked. The server side probably needs work too, so that the host-group node yields a Hosts view and both wizards actually change its state. Those parts still need a look in the other files.

I want two small helpers so the test body reads as a story. The first, hostGroups, selects SYSTEM\tPORTS_HOST_GROUPS. It then switches the accordion to the host-group tab by casting the subsystem data object model to SJctrAccordionTreeModel and calling moveDisplay with SJctrHostGroupDC.class, and returns the last shown controller. I would rather switch the tab through the model than add another tab-click helper to the server harness. The tree model already exposes moveDisplay, and the existing imports show the test is comfortable reaching into it.

The second helper, hostsOfGroup1, expands the Ports/Host Groups node, then PORT0, then selects PORT0\tHG1. It asserts that the concatenated result strings are empty. It also checks that shown.errors is empty before returning the last controller. Concatenating the strings keeps one assertion while still failing with a message if any step complains. Expanding each time matters because the test calls the helper again after the removal. The fresh selection should hand back a new view rather than a stale one.

The test itself starts by asserting that host group 1 has two hosts. This assumes the simulated data seeds exactly two, which I need to confirm. It selects the first table row, opens ACT_REMOVEHOSTS from COM_ACTION_MENU, finishes, applies, refreshes, and expects one row. For the rename it selects row 1 of the Host Groups table and opens ACT_EDITHG. On the current wizard page it ticks COM_CHECKBOX in COM_HG_AREA, since the name field is probably disabled until that box is checked. It then types "renamed" into COM_HOSTGROUPNAME. After finish, apply and refresh, it reads COM_COL_HG_NAME_ISCSI_TARGET_ALIAS from row 1 of a freshly fetched Host Groups table. That cell is a data object, so the test casts it to SJctrDataObject and reads its "label", which is one of the new imports.

Edge cases to keep in mind: row indices are positional. If renaming changed the sort order, row 1 might not be the renamed group. The test assumes the order is stable, and I should check how the list is sorted. The removal also touches the same group the LUN-path test may use. Each test probably gets a fresh server, but if the fixture is shared, a different host count could leak between tests.

The test pins down three things. The host-group node yields a Hosts view with the expected seed count. Remove Hosts lowers that count by one and it stays lowered after a refresh. Edit Host Group changes the displayed name in the Host Groups list. The class Javadoc gains one sentence covering these.